In the house detail list, if a row keeps the same value but its label changes, the row is treated as unchanged and still shows the old label. The list should redraw a row whenever its label differs, so the details on screen stay correct.

Right now compareContents in HouseDetailViewModel2 casts both objects to HouseInformation and returns true whenever getValue() matches. The Javadoc says this uses the same rule as compareItems, so anything judged the same item is also judged unchanged. Because of that, when only the label of an entry changes, the diff callback reports no change and the adapter never rebinds the row. The label on screen stays stale.

I'm keeping compareItems keyed on the value, so identity and animations stay as they are. In compareContents I'll also require equal labels, using StringUtils.equals so a null label on either side doesn't throw. I still need to check which StringUtils is imported and make sure it's a null-safe version. getValue() is still dereferenced directly, same as before. I'll update the Javadoc to say that labels are now compared too. A test should check that two HouseInformation objects with the same value and different labels are reported as changed, that identical pairs are reported as unchanged, and that null labels compare correctly.